Running the SFMC migration twice in a row misbehaves. The listener left over from the first migration reacts again when the second migration disables push, so the SDK is configured more than once. Each migration should configure once, resolve its own promise, and end on the latest credentials.

Today migrateTo registers a lambda with the registration manager through registerForRegistrationEvents. The lambda waits for a registration with pushEnabled() false, then calls initSFMCSdk with the new configuration and the promise. Nothing ever removes that lambda, so it stays registered. On a second migration the old listener also sees the push-disabled event and runs initSFMCSdk with the first migration's credentials and its already-settled promise. That can leave the SDK on the wrong app ID and initialise it twice.

The fix is for the listener to remove itself as soon as it handles the unregistration, before it calls initSFMCSdk. A lambda cannot easily refer to itself, so I am switching to an anonymous RegistrationManager.RegistrationEventListener that calls unregisterForRegistrationEvents(this). Removing it before init also keeps it from reacting to any later push-disabled event. The test should run two migrations back to back and check three things: two resolved results, registration events of false, true, false, true, and a final applicationId from the second call.